The category editor screen misbehaves in a few situations. When there is no category to edit, the screen tries to close itself while it is still resuming, and pausing it can run save logic with nothing to save. In create mode, coming back to the screen wipes the user's unsaved entries. After settings are saved, the chime list for the category can keep showing stale chimes instead of reloading. Wanted: the screen closes cleanly when no category exists, create-mode edits survive a pause and resume, and the chime list refreshes correctly after a save.

Right now onResume handles a null category by calling getController().navigator.complete(null) directly, and that pops the back stack while the fragment is still being resumed. The fragment manager probably does not allow that in the middle of a lifecycle transition. onPause only checks isActivityAlive(), so with a null category it goes on into code that reads the category. onResume also always calls updateViews(), which loads the stored category values into the preferences. In create mode this wipes whatever the user typed before the pause.

For the null case I'll post the completion through a Handler, so the pop happens after the resume finishes. That beats a synchronous transaction call because the lifecycle still gets to finish normally. onPause gets the same category == null early return, still calling super.onPause(). updateViews() runs only when createMode is false. The listeners are still attached after that point, so the first-load values are still not treated as user edits.

In the save path, recalculateCategoryChimes takes the categoryId field. I'll pass category.id instead, because in create mode the field may not match the saved record. Which id is the correct one is worth checking against how saving assigns ids. Reloading uses initLoader(1, …), which reuses an existing loader and ignores the new arguments, so the list never refreshes. restartLoader forces the reload with the current categoryId.

Tests should cover four things. Opening the editor with no category pops it without a crash. In create mode, a pause and resume keeps the typed values. After a save, loader 1 runs again. Pausing with a null category skips the save logic.